The launcher icon setting is modelled by more than one type. The change-alias screen works with its own alias enum, while the access settings view model and the access mode adapter use a separate launcher icon type. The screen's preselection and its comparison on save therefore depend on two types staying in step. One launcher icon type should be used throughout, so the current icon is preselected and saving compares like with like.

In the alias fragment, the adapter is set to single selection and preselects the item at `viewModel.appIcon.ordinal`. The comment says the adapter's items must follow the enum's declaration order. `onSaveClick` casts the selected item's data to `SettingsAliasEnum` and compares it with `viewModel.appIcon`. The view model exposes `appIcon` as a `LauncherIcon` read from the repository. The access mode adapter imports a `LauncherIcon` nested in `AccessConstants`. So the fragment's cast and the value it is compared with are probably of different types. Even if they match today, the ordinal preselection only holds while two enums keep the same order.

I want a single `LauncherIcon` in its own package, used by the fragment, the view model and `AccessModeAdapter`. I'll change the fragment's import, the cast in `onSaveClick` and the comment about declaration order. A null selection still yields a null value, as before. The alias adapter's items need a look: they probably still carry the old enum as data and must now hold `LauncherIcon` in declaration order. After that, the old enum and the nested type can go.

A test should cover three things. The current icon's row is preselected. Saving without changing the choice is recognised as unchanged. Picking another icon saves that icon.